The lobby's test for a login's mandatory alerts checks only that the trial wallet popup appears once and that SHIELD reaches the game server. It does not check that ClaimGV is also sent when the device's location is already known, which is the case once location has been found in an earlier session on the same device. That regression could slip through unnoticed. The test should also cover this case. Location state should not leak from one test into the next, so each test starts the way a fresh app process would.

Today the mandatory-alerts test adds a trial user with a trial balance of 100 and logs in through TestSupport.login. It asserts that one LobbyPopupDialog is showing, calls onResume, and idles the main looper past BackendStandIn.SHIELD_INTERVAL. It then asserts that the popup was shown only once. Finally it reads gameServer.next() until it sees a message starting with "SHIELD#". Nothing in it makes the location known, so the ClaimGV path is never exercised.

To cover ClaimGV, location has to be known before the login under test. I want that to happen the way it does in the app, rather than by writing into AppSession directly. So I place the device with TestSupport.locatedAt(13.08, 80.27, true) and log in a first player. I open the leaderboard page, which probably prompts the location lookup, and wait until AppSession's location map holds "locationX". Then that player logs out through the openLogout page message and the dialog's positive button. I idle past the SHIELD interval so the first session's traffic settles, and clear gameServer.received. Only then does the trial user log in. Clearing matters, because otherwise a SHIELD or CLAIM_GV from the first session could satisfy the assertion falsely.

The scan loop changes too. It collects every message into a buffer and stops once both "SHIELD#" and "CLAIM_GV#" appear, or when the server has nothing more to give. The assertion passes the collected text as its message, so a failure shows what was actually sent. The popup checks stay as they are. The popup still has to show only once, even though the device saw an earlier session. The test name and doc comment change to say that ClaimGV is expected where location is known.

Setting location in one test means it must not carry over. AppSession is a singleton and LocationPermissionState probably holds static state in its companion. Both outlive a test in the same JVM, unlike a real new process. So close() calls AppSession.getInstance().clearLocation() and LocationPermissionState.Companion.reset() before closing the backend and game server. That keeps other lobby tests from silently running with a known location. I should still check whether other test classes touching location need the same reset.